While the tool backpack menu is open, hovering over a slot and pressing a number key (or the offhand swap key) can move the bound tool out of its inventory slot. This happens even though its slot is meant to be locked. The tool should stay where it is for the whole time the menu is open, so the backpack keeps pointing at the item it belongs to.

The menu already locks the slot holding the tool, but a SWAP click does not go through that slot's checks. In a swap, `buttonNum` names a player inventory index, either a hotbar number or the offhand. The base `clicked` takes the item from that inventory slot directly. So pressing 1 over the dirt slot, with the tool selected in hotbar slot 0, swaps the tool out. I will record the tool's inventory index in the constructor. For `MAIN_HAND` that is `getSelectedSlot()`, and otherwise it is `Inventory.SLOT_OFFHAND`. In `clicked` I return early when the input is SWAP and `buttonNum` equals that index.

Checking the target slot with `mayPickup`/`mayPlace` would not help, because the victim here is the hotbar source, not the hovered slot. Filtering on `buttonNum` covers both the number keys and the offhand key, since the offhand swap uses the offhand index as its button. A test should hover a storage slot, press key 1, and assert the main-hand item is still the same tool.